The category refresh in the My Games widget does not work end to end. The dispatch callables and consumer that fetch app categories in batches, turn each server entry into an update, and save the updates cannot reach the widget manager's methods that do that work. Those three steps should run again through the manager's own methods.

In MyGamesWidgetManager, `callFetchAppCategory4Batches`, `addCategoryUpdate` and `saveAppCategoryUpdates` are private instance methods. The dispatch classes (`UpdateDispatchCallable`, `UpdateDispatchConsumer`, `DeliveryCallable`) reach them through static two- and three-argument forms that take the manager first, such as `MyGamesWidgetManager.callFetchAppCategory4Batches(manager, list)` and `processAppList(manager, list)`. Those forms probably do not exist on the manager, and a private method is out of reach from those classes anyway.

One fix is to add static bridge methods to the manager. I would rather make the three methods visible and have each dispatch branch cast its target and call the instance method directly. That removes a layer of indirection, and the same cleanup is happening in the coordinator dispatchers. I am making them public rather than package-private because I have not confirmed that every dispatcher sits in the manager's package. `UpdateCoordinator.callDownloader` stays package-private, so it still needs a look.

The fetch and save methods declare `throws Exception`, so each `call()` that reaches them has to declare it as well. `Callable` permits this. Failures then reach the future machinery instead of needing wrapping.

Tests should pin down a few things. The default kind of `DeliveryCallable` returns the future from `installedAppInfoDao.updateAppCategory`. The default kind of `UpdateDispatchCallable` returns the batch fetch future. The consumer's default branch appends an update carrying the response's package name to the list. An exception from the DAO or fetch should propagate out of `call()`.